The chassis view stays empty. The agent reports the module in each slot, but no card is drawn, placed or taken away. The chassis power-supply and fan LEDs never change. The Ethernet bus that a concentrator in slot 16 of a Media Wizard 2016 provides never appears, and its legs never light. Port connection updates are dropped as well. The view should match the polled device. Each module should sit at its slot position for the chassis model and disappear when it is pulled. The bus should come and go with the concentrator. The LEDs should follow what the agent reports.

Right now setCard in Chassis does nothing except print the slot, model and port count. The helpers around it are empty: addEthernetBus, removeEthernetBus, setBusLeg, updatePsLeds, updateFanLed and setPort. The poller probably calls all of them, but none of their results reaches the screen. The Card constructor and updateCard, and the EthernetBus constructor and setLeg, are also getting real bodies. So the job on this side is to wire Chassis to those pieces.

For setCard, the card's position depends on the chassis model. I pick the slot table from chassisType: 2 gives WIZ_2016_SLOTS, 3 gives 2004, 4 gives 2002, 5 gives 2001, and anything else falls back to WIZSTACK_SLOTS. There are three cases. If the model is NO_CARD, I remove any card already in that slot and null it. If the slot is empty, I build a new Card with all the context Chassis holds, place it at slots[slot-1] and add it. If a card is already there, I call updateCard rather than rebuilding it. That keeps the component in place and lets Card clear out its old ports, mdix panels and open window itself, which is cheaper and less flickery than remove-and-recreate on every poll. The whole thing sits in a try/catch, so one bad slot, such as an index past the table, only prints a stack trace and does not kill the polling thread.

The bus belongs to the concentrator, so I handle it in setCard too, for chassisType 2 and slot 16 only. A WIZ_807 gets the bus for slots 9–16 and a WIZ_806 the bus for slots 10–16. Any other model in that slot, including NO_CARD, removes the bus. addEthernetBus first removes an existing bus, so that a model change from 806 to 807 replaces it instead of stacking two. Its parameter is named chassisType, but it is really the bus type, which is a little misleading. removeEthernetBus is null-safe, and setBusLeg ignores calls when no bus exists, because leg updates can arrive before or after the concentrator.

updatePsLeds currently declares its parameters as (secondary, primary). I am switching to (primary, secondary) and storing both into primaryPsExist and secPsExist. I still need to check the callers' argument order so the main and secondary LEDs don't end up swapped. Both LEDs get CardGlobals.LED_SIZE, the image from getLedFileName and style 3. updateFanLed shows green when the status equals MediaWizardMibConstants.FANS_STATUS_OK. It remembers prevFanStatus and returns early when nothing changed, so regular polls don't reload the image every cycle. setPort passes the update to the card if one exists. setCard indexes cards with slot-1, while setPort uses cards[slot] directly, so I need to confirm what index its caller actually passes before relying on it.

Edge cases: a module replaced with a different model goes through updateCard. An empty slot reported as empty again does nothing. A removed concentrator must take the bus with it, not just the card. Every structural change ends with repaint so the removal actually shows.

A test against a simulated 2016 agent should pin this down. Cards should appear in slots 1, 3, 12 and 16 with their port counts (8, 4, 2, 8), slot 2 should stay null, and the slot-12 card should sit at WIZ_2016_SLOTS[11]. The NMS card's power-supply and in-band LEDs should be green and its out-band LED not. With the WIZ-807, the bus should have seven legs, with slot 12's leg on and slot 11's off. After the slot-16 module type is set to 255, both the card in slot 16 and the bus should disappear.